File-existence checks are spread across several near-identical helpers: FileUtils.exists, FileUtils.fileExists, FileUtils.isFileExists, and a FileUtils in another package. Callers cannot tell which one to use. The checks in VideoWorkspace, like those in other callers, should go through one consistent file-existence helper so behaviour stays predictable.

VideoWorkspace has two places that call FileUtils.exists(path) on a clip's media path. In the image-clip loop, an existing file that fails ImagePreCache.precacheImage gets removed and logged as a cache failure, while a clip whose file is already gone is kept. In the video loop, an existing path is added to VideoFileCache. Other callers in the app each use a different name for the same question, such as isFileExists or fileExists, and ImagePreCache even imports a FileUtils from a different package. The plan is to send every existence check through FileUtils2.fileExists. Adding yet another alias to FileUtils would not remove the ambiguity.

Both conditions keep their meaning, so the keep-if-missing and precache-if-present flow for images has to stay as it is. I still need to check that FileUtils2.fileExists handles null and empty paths the same way FileUtils.exists does. Otherwise a clip with a null path could change branch. The existing FileUtils import may still be needed elsewhere in the file. A test should cover a missing image path (the clip is kept), an existing path whose precache fails (the clip is removed), and an existing video path (it is cached).